The test driver can only sign a user in with the meeting licence, so there is no test of the home screen for someone without it. I want a way to sign in an unlicensed user, to confirm they see unlock but no meetings at home.

Right now signInToHome always registers the user through standIns().signIn.registerUser with the last argument true. It then walks the setup screens, and one of those steps presses the meet-or-share choice followed by btnNext. Because the licence is fixed, a test cannot reach home as an unlicensed user. A user without the licence is probably never shown the meet-or-share screen. So if the walk kept pressing those buttons, it would land on the wrong view.

I am adding an overload that takes a boolean meetingLicence. The old three-argument signature stays and delegates with true, so existing callers behave exactly as before. The new form passes the flag to registerUser and skips the meetShare press and its btnNext when the flag is false. I considered a separate driver method, but that would duplicate the whole setup walk. In the no-licence case meetShare is ignored. The new test in MeetingListTest signs in bea with the licence off. It should assert that btn_home_unlock is shown and btn_home_meet is not.